AbstractSensor is hard to read in places. Parameters carry odd numeric suffixes (observer2, mode2, state2), and the quit and cancel paths copy fields into throwaway locals before null-checking them. A one-use temporary holds the debug status message. In updateState especially, "state2" beside the field "state" hides which value is the request and which is the current state. I want the class cleaned up so its intent reads plainly, with no change in behaviour: same logging, same null guards, same state transitions.

The behaviour today is simple, but the naming hides it. In updateState, the first argument is compared against 0 and 1 while this.state holds the sensor's current state. Calling the argument state2 makes the two easy to mix up. Renaming it requestedState makes the rule readable: enable when the request is 0 and the sensor is not already in state 0, and disable when the request is 1 and it is not already in state 1. The setters can take parameters named like the fields they assign, since the assignments already use "this.".

The quit path copies this.looper into looper2, null-checks it and calls quit. cancelPendingTasks does the same with handler and removeCallbacksAndMessages(null). I plan to check and use the fields directly. There is one subtlety. A local copy only matters if another thread can set the field to null between the check and the call. These fields are probably set once when the sensor thread starts up, but I need to confirm nothing clears looper or handler from another thread before I drop the copies. If something does, I keep the locals and just give them clearer names. The debug message temporary inside the try is used only once, so I pass the string straight to Log.logDebugLine. The string is built exactly as before and stays inside the same try/catch.

No callers change, because no public signatures change, only parameter names. Tests should show that nothing moved. Calling updateState(0, x) from a state other than 0 sets nextState to x and calls enable. The mirror case with 1 calls disable. A request for the current state does nothing. toState == 1 sets active. quitting with a null looper or handler does not throw.